The hand-maintained Moshi adapters for tagged items, EPG entries and now-playing shows type their "from" and "until" timestamps as `t` from a package named `m.d.a`, which is unclear and does not match the date type the models actually use. These adapters should work with ThreeTenBP's `ZonedDateTime` so they build and resolve the models' constructors. Serialising a tagged item should also read its end time from the model's real property while still writing it under the "until" key. Without this, parsing and writing broadcast times for these screens breaks.

`TaggedItemJsonAdapter` builds `nullableZonedDateTimeAdapter` from `t::class.java` and declares `from` and `until` as `t?` in `fromJson`. When no `constructorRef` is cached, it looks up `TaggedItem`'s default-arguments constructor with two `t::class.java` slots, between the `List` for `infoScreen` and the two `String`s that follow. The naming suggests the models carry ZonedDateTime values. If so, `getDeclaredConstructor` only matches when those slots are the actual ThreeTenBP class. A mismatch there would fail at runtime with a missing-method error, not at compile time. So I'm moving the import, the adapter's type argument, the local variables and both constructor parameter types to `org.threeten.bp.ZonedDateTime`. The Moshi lookup key "from" stays the same.

`toJson` currently reads `value.until` for the "until" field. The model's end-time property is probably named `to`, so I'm writing `value.to` under the unchanged "until" key. That keeps the wire format the same and fixes only the property access. I still need to check `TaggedItem` to confirm the name.

The same type swap is needed in `EpgJsonAdapter` and `NowPlayingShowJsonAdapter`, including their reflective constructor lookups. `NowPlayingShowJsonAdapter` also needs its info-screen list element type changed. A new adapter for show episodes uses the same ZonedDateTime adapter. Another option is to register a custom qualifier adapter for dates. I'd rather keep these adapters mirroring the model types directly, because that's what the reflective constructor calls depend on.

A test should round-trip a `TaggedItem` with non-null and null `from` and `until` values. It should show that the reflective constructor resolves, that "until" is written from the model's end time, and that a payload without the timestamps still parses to nulls.